Several calls to ConnectionManager path factories and BrowseValidator pass bare integers such as 1, 2 and 3 for selection type, permission and directory flags. Readers cannot tell what each number means, and a wrong value is easy to miss. These calls should state their intent by name.

In this page, two places pass a bare literal 1. One resolves a plain load file name to a connection path through ConnectionManager.createConnectionPathForUNCPath(ConnectionPath.createUNCPath(hostname, path), 1). The other builds the BrowseValidator for picking a remote *.loadfile. In both calls the 1 means something different: "not a directory" for the path, and "existing file only" for the validator. Nothing at the call site says which. I'll use the named constants instead, ConnectionPath.IS_NOT_DIRECTORY and BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY. This assumes those constants carry the same value 1 the literals do, which I still need to confirm.

The rest of the setup stays as it is: single selection, remote-only, and the loadfile filter. The same literal pattern appears in sibling classes, including the cntl page, LocationComposite with its 3 and 2, and TraceLogCompareDialog. They should get the same treatment so the whole codebase is consistent. Some of those files may need a new ConnectionPath import. Behaviour should not change, so the existing browse and load-file resolution tests should still pass.